In the generated presenter factories, including the one for PlanResourcePresenter, the provider fields and parameters have their names crossed: the ImageLoader provider is called appManagerProvider and the AppManager provider is called imageLoaderProvider. Because of this, the injection step hands the image-loader provider's value to the app-manager setter and the reverse. Each presenter should receive its ImageLoader and AppManager through the matching setter, and the names should say what each provider really holds, so anyone reading or wiring these factories can trust them. The parameter types and their order should not change for existing callers.

Today PlanResourcePresenter_Factory keeps a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in a field named imageLoaderProvider. The constructor and the static create method use the same crossed names, and the constructor simply copies each parameter into the field with the same name. In get(), the factory builds the presenter from the model and view, then calls injectErrorHandler and injectApplication. Next it calls injectAppManager with appManagerProvider.get(), which is the ImageLoader provider, and after that injectImageLoader with imageLoaderProvider.get(), which is the AppManager provider. Templates, the UUID and the adapter follow.

The root problem is the naming. Each setter is chosen by the provider's name, but each name describes the other type, so the value and the setter end up mismatched. If the MembersInjector setters are typed by what they inject, this probably does not compile, or it only works because something else around it is mistyped as well. Either way it is wrong. The QuestionStore factory has a comment saying providers are matched to setters by type no matter what they are called. That is not how Java call sites work: an argument goes to exactly the method it is written in. I do not want to keep that comment or rely on the idea behind it.

One option would be to keep the names and swap only the get() calls so the types line up. That would leave a field called appManagerProvider that holds an ImageLoader, which is the same trap waiting for the next reader. I would rather rename consistently. Each provider field, constructor parameter and create parameter gets the name of its type, and get() then calls injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. I also put the image loader before the app manager in the constructor assignments and in get(), so the code follows the order of the parameters. I am not aware of any reason these two setters depend on each other's order. I leave the adapter injection last, since the PdfSearch factory notes that the adapter has to be set before search runs.

The parameter types and their positions stay as they are: ImageLoader still comes fifth after Application, and AppManager sixth. Because only names change, callers of create or the constructor that pass arguments by position keep working. The same correction is needed in HomeworkPresenter_Factory, PdfSearchPresenter_Factory and QuestionStorePresenterFactory, where the misleading comment goes away. Other factories that follow this pattern probably need the same treatment and still need a look. If these files are regenerated from a template or processor, that source should be fixed too, or the crossed names will come back.

A test should build each factory with distinct mock ImageLoader and AppManager providers, call get(), and assert that the presenter's imageLoader is the ImageLoader mock and its appManager is the AppManager mock. The same check should run through the static create path, to pin down that the positional order is unchanged.